The ring sizing screen's code carries needless scaffolding. onCreateView stores the inflated root in a temporary only to return it. The share handler copies each result string into a second local before building the share text. The plus-button branch saves the circle's height and width into locals just to print them. This makes the code harder to read. It should be tidied with no change to what the user sees, shares or logs.

Right now onCreateView builds the binding inside a `let` block, assigns the lateinit views, and yields `it.root`. It stores that value in `root` and returns it on a separate line. In the share-button handler, ResultEu, ResultUS, ResultMM, ResultAU, ResultInches and ResultJP are each copied into a `share*` local, and those locals are interpolated into `dataString`. In the `R.id.imagePlus`-style branch of the click listener, after growing `mar1`, the code reads `Circle.layoutParams.height` and `.width` into `height` and `wid` purely to `println` them. None of these intermediates adds anything.

I want to return the `let` expression directly and interpolate the Result fields straight into the template. I also want to print the layout params inline. One thing to check is timing in the share path. The copies are taken inside the click handler at the moment the string is built, so reading the fields directly inside the same expression gives identical values. The comment about sharing the most recently computed strings still holds. For the prints, `mar1` is the same object as `Circle.layoutParams`, so reading the params after mutation yields the same updated numbers as before. The `let` block still ends with `it.root`, so the return type and value are unchanged. The comment requiring views to be assigned before init() and setdpToinch() still applies, because the order inside the block stays the same.

There's no behavioural change to pin down beyond a sanity check. Tapping share should produce the same six-line text. Tapping plus should log the same height, width and `mar` values.